From the calculate-out report, users can already open the source bill of a row and the loop result. There is also a link to the outbound detail report, but no test checks it. When a report comes from a matrix calculation and the system parameter for writing detail reports is on, the detail-report button should be visible. Clicking it should open cal_caloutrpt_dtl_rpt for this report, starting from its period, with sub-sums off and the call marked as a link. Without a check, this drill-down can break without anyone noticing.

The existing test, linksOpenTheSourceBillAndTheLoopResult, builds a report fixture with id 900 and calrange set to null, then adds one entry row pointing at a cost-adjust bill. It sets the sort algorithm to "new", saves the sort-loop info, and checks that the first two shown forms are the bill and the cal_sortloop_result form with the expected custom params. Nothing covers linkdtlbtn. The detail link probably only applies when the report was produced by a matrix calculation and the CalDbParamConstant.MATRIX_WRITE_DTLRPT parameter is on. The current fixture sets neither, so the button is probably hidden or does nothing, and the test would not reach that path.

I will extend this test rather than write a new one, because the fixture, the view and the row selection already exist here. The report fixture will carry matrix set to true and a caltime of now in place of the null calrange. I also set MATRIX_WRITE_DTLRPT to "true" through CalDbParamServiceHelper, next to the sort-algorithm setting. I still need to check that dropping calrange does not affect the bill and loop links asserted earlier. Those links read the row and the sort-loop info, so probably not.

After the existing checks, the test asserts that linkdtlbtn is visible, clicks it on tbmain, and takes the third shown form, at index 2. This index depends on the bill and loop forms having been opened first in the same test, so the order of the steps matters. I cast that form to ReportShowParameter and read its FilterInfo.

The assertions pin down the form id cal_caloutrpt_dtl_rpt. They also check that rptidfilter is 900 and startperiodfilter is 401, the same period used for the sort-loop info. Both are compared as Number longValue, so the test does not depend on Long versus Integer boxing. Finally, showsubsum must be Boolean.FALSE, and the query param custom map must hold isLink as the string "TRUE", not a boolean. The imports needed are FilterInfo, ReportShowParameter and CalDbParamConstant.